Several Compose files import ColumnScope, and in one place PaddingValues, under import aliases whose names carry no meaning, such as u92 and f_2, or are misleading, such as ModalBottomSheetScope. This makes slot-lambda signatures hard to read. Each type should be referred to by its real name, with no change in behaviour.

In the log-in screen's singleton holder, `lambda$445228593` is typed as `@Composable u92.() -> Unit`, and u92 is only an alias for `androidx.compose.foundation.layout.ColumnScope`. It is unclear why the alias exists. Someone reading the forgotten-password text slot has to go to the import to learn that the receiver is a column scope. Sibling files use the same pattern with f_2, ModalBottomSheetScope and ContentPadding. ModalBottomSheetScope is the worst of these, because it names a type that is not really there.

I will drop the `as` clause and write ColumnScope in the lambda type. I will apply the same fix across the related files so they all agree. An alias is only worth keeping when two imports clash, and none of these files seems to import a second ColumnScope or PaddingValues, although each one still needs a check. Since an alias is only a compile-time name, behaviour stays the same. A clean compile is the real test, and existing UI tests should keep passing without changes.